In the game tag list, when loading more games fails or the server does not answer with an OK state, the page counter still stays moved forward. The next scroll then asks for the page after it, so a page of games is silently skipped. A failed load-more should ask for the same page again.

Today the list request sends `params.get("page")`, built from `page`, which is probably increased before each load-more. The callback then only parses the answer and finishes the refresh or load-more state. Nothing undoes the increase when the answer is not OK, or when `onData` never runs at all. The counter stays ahead of what was actually shown. The same pattern exists in the other list fragments, so I am making a similar fix in each of them.

I capture the page being requested as `requestPage` before the call. I keep a `loaded` flag as a field of the anonymous callback and set it from `bean.isStateOK()` in `onData`. Because the flag lives on the callback, the end-of-request code can read it. I do not reuse the outer `page` directly, because a pull-to-refresh may reset it while a request is still in flight. So after load-more completes, I step back to `requestPage - 1` only when the request was not OK, `requestPage > 1`, and `page` still equals `requestPage`.

Page 1 never rolls back. An OK answer with null data counts as loaded, so it does not step back. A test should check that a failed load-more of page 3 leads to page 3 being requested again. It should also check that a refresh during a pending request is left untouched.